The scouting application sync manager no longer fits the shared sync contract that the other sync data managers (CEI, surface analysis, scouting recommendation) are being moved onto. Its overrides still expect non-null collection types, parent ids and last-sync ids, a bare suspend lambda for progress, and property-style access on repository results and preferences, so the class falls out of step with the base class and its dependencies. It should be brought in line with the current contract so sync builds again. Its behaviour (season filtering, deletions, saves, and editable and transferable updates) should stay the same.

Today this manager overrides the sync base class with signatures from an older contract. The collection type, `getLastSync` and `updateLastSync` ids, and the parent and sub-parent ids in `getRemoteObjects` are all non-null. Progress is a raw `suspend (message, total, index) -> Unit` lambda. Delete, put and list fetches return `ScoutingApplication` types. Repository results are read through the `isError` property and a `requireResult()` call, and the season id through `appPreferencesHelper.scoutingSeasonId`. The sibling managers are moving to nullable `OperationCollectionType?`, nullable ids, a `SyncProgress?` parameter, and `isError()` and `getRequireResult()` calls. This class has to follow, or its overrides stop matching.

The cause is the shared API shape, not a logic bug. So I'm aiming for a mechanical alignment that keeps every behaviour as it is. I switch result access to `isError()` and `getRequireResult()` everywhere, and read the season through `getScoutingSeasonId()`. I widen `type` to nullable in each override; this class never branches on it, so nothing changes there. `filterSeasonsAfterSeasonId` probably now wants a mutable list, so I pass `toMutableList()` copies of the pairs in both `deleteOldOperations` and `filterBySeason`. That is cheap and leaves the ordering logic alone. `filterBySeason` takes `List<*>?`, which suits its existing `any { it !is Request }` check.

The return types of `deleteRemoteObject`, `putRemoteObject`, `getRemoteObjects`, `getRemoteObjectsByStartTime` and `getRemoteObjectsByFieldIdAndStartTime` become `Request?` and `List<Request>?`. The repository calls behind them probably return requests rather than full applications. That fits `saveLocalRequestObject`, which casts to `Request` and fetches the full application separately. I want to confirm that against the repository signatures rather than assume it. The recommendation manager chooses `Any?` for delete and put, but precise types suit this class better because the repository types are known here.

Nullability creates a few edge cases. In `saveLocalObject`, `scoutingApplication.parentId` can now be null. A null parent should return null before any save, the same way a missing field does. An elvis return inside the `getFieldById` argument handles that without adding a branch. In `updateObject`, `entityId` may be null while the editable and transferable updates take a `String`. I use `orEmpty()` to keep the calls unconditional, as they are now. That means a null entity id leads to updates keyed by an empty string. This is worth flagging, but I'm not changing it here. `getLastSync` and `updateLastSync` just forward the nullable id to `fieldsRepository`, so those repository methods need to accept nullable ids. I still need to check them. The 600_000 ms epoch threshold stays as it is.

Other changes follow: the base `SyncDataManager` contract, the `SyncProgress` type, the result wrapper and `appPreferencesHelper` all move together. I also need to check the one-argument `updateEditableOption(scoutingApplication.id)` calls in `saveLocalObject` and `saveLocalRequestObject`. With `type` now nullable, those should resolve against a default or an overload in the base. Callers that pass progress lambdas need a look too.

Tests should pin down that behaviour survives. `getRemoteObject` should give two nulls on error and the application in the second slot on success. `saveLocalObject` should return null, and not save, when `parentId` is null or the field is unknown. A non-positive local id should be returned unchanged. `filterBySeason` should return null for a null list and an empty list when any item is not a `Request`, and should keep original order for valid ids. `deleteOldOperations` should delete every operation whose id the season filter does not return, treating a null filter result as empty.